Several spawn eggs in the item registry still point at entity types under their old names. The entity registry has been reorganized: types are renamed, and some old names no longer match what they register. As a result these eggs either no longer compile against the registry or summon the wrong creature. Every spawn egg should summon the entity it is meant to. Each egg's registered item id must stay the same, and its other properties, such as the epic rarity on one egg, must be unchanged. This matters so players' existing eggs keep working.

Right now ten spawn eggs in ModItems pass old entity constants to `spawnEgg`: STONE_GUARD, SHADOW_STALKER, ASH_BEAST, CAVE_BRUTE, MIRE_HULK, REEF_CRAWLER, TUNNEL_LURKER, DUSK_WARDEN, SAND_WORM and CREST_DANCER. Each item is registered through `ItemRegistry.register` with a name taken from `stringTable` by index. The `Item.Properties` built with `spawnEgg(...)` decides which entity type the egg creates. The other eggs in the file, for DEEP_SWIMMER, EMBER_WALKER, MEADOW_GRAZER, WARDEN_RIDER, GLOW_MOTH and ROOT_KEEPER, already line up with the registry and can stay as they are.

The root cause is the reorganization of ModEntities. Other call sites move in step. SpawningBlock now creates RIDER_MONSTER where it used DUSK_WARDEN. EntitySummoner queries GHOST_CHARM instead of CARRIED_BLOCK. GrapplingHook is built with FLOATER rather than MARKER_ORB. The targeting check excludes WARDEN_LIKE instead of `untargetableEntity`. EMBER_BEAST was used both for the armadillo renderer and for the chicken attributes. It now splits into BURROWER for the renderer and CHICKEN_LIKE for the attributes, which suggests the old names were not a clean one-to-one fit. So the eggs cannot be fixed by guessing from the old names. Each one has to map to the type that now carries that creature. The mapping I'm using: STONE_GUARD becomes DEEP_DWELLER, SHADOW_STALKER becomes NIGHT_MONSTER, ASH_BEAST becomes SNOW_WALKER, CAVE_BRUTE becomes CAVE_CRAWLER, and MIRE_HULK becomes PIGLIN_VARIANT. REEF_CRAWLER and TUNNEL_LURKER become ROAMER and GLOW_MONSTER. DUSK_WARDEN becomes RIDER_MONSTER, matching SpawningBlock. SAND_WORM becomes TOXIC_SLIME, and CREST_DANCER becomes CAVE_DWELLER.

I'm keeping the Java field names as they are (stoneGuardEgg, ashBeastEgg, spawnEggJJ and the rest), even though some now read oddly next to their targets. Renaming the fields would ripple into every other reference to them, such as creative tab listings and recipes. That churn has nothing to do with which mob hatches. More importantly, the registry id comes from the `stringTable` index, not from the field name. Leaving indices 53 through 59, 102, 103 and 161 through 164 untouched keeps the item ids stable. Existing stacks in saved worlds then still resolve. A cosmetic rename of the fields can come later on its own.

For edge cases, spawnEggBB must keep its `.rarity(Rarity.EPIC)` chained after the new `spawnEgg` call. codBucket still builds its MobBucketItem2 with DEEP_SWIMMER, and that egg's target doesn't change, so the bucket stays consistent. I should also check that every new target has attributes registered in ModEntityAttributes if it is a living mob. Otherwise the egg would fail at spawn time, even though it compiles. I also need to check that a renderer is registered for each one. That still needs a look for the types outside the hunks I'm touching.

Besides this file, the remaining users of the old constants have to move too: SpawningBlock, EntitySummoner, GrapplingHook, EntityRendererRegistry, ModEntityAttributes and the targeting check, along with anything else that still names a retired constant. The compiler will flag any leftover use of a constant that is actually gone. It won't catch a name that survives but now means a different creature, so those have to be checked by hand.

A test should pin down, for each of the ten changed eggs, that the EntityType its properties resolve to is the intended one. It should also check that each item's registry id is the same as before, and that spawnEggBB is still epic. A quick in-game check of spawning each egg would confirm that attributes and renderers are in place.